The subject detail screen can crash when its requests come back out of order. If the reply list arrives before the subject detail itself, the screen uses data that isn't loaded yet and dies. Tapping the collect button before the detail has loaded can fail the same way. Two other failure messages sent to the screen's handler are also dropped silently instead of being shown. The screen should tolerate any response order, show the replies once the detail is available, ignore collect taps until then, and surface those messages as toasts.

Right now the result callback handles each response type on its own. The ReplyListApi branch calls subjectDetail.getEntityObject().getCmtNum() to build reply items. That assumes the SubjectDetail response has already filled in subjectDetail. Nothing guarantees that order, so a fast reply response hits a null and crashes. detailCollect has the same problem: with a logged-in user it goes straight into the collect logic, which probably reads subjectDetail. The handler's switch shows a toast only for what == 7. Messages 4 and 5 look like error notices and are probably being ignored; I still need to confirm what sends them.

I could wait to fire the reply request until the detail arrives. That would make loading slower and reshape the request flow. Instead I'll stash the reply result in a field, pendingReplyList, whenever subjectDetail is still null. Once the detail branch has replaced the adapter's detail items, it will consume and clear the stash and apply the same buildReplyItems call with the non-null/non-empty data check. Applying the replies after the detail items keeps the adapter in the same order as the normal path. Clearing the field before use stops a later detail refresh from replaying stale replies. For collect, an early return when subjectDetail is null is enough, because the button does nothing useful before the data exists. For 4 and 5, I'll add them as fall-through cases next to 7.

Tests should cover both response orders and check that the adapter ends up with detail items followed by reply items and no crash. They should also cover an empty or null-data reply list arriving first, tapping collect before the detail loads, and sending messages 4 and 5 to confirm a toast with msg.obj's text.